The popup menu setup in SavedPdfAdapter declares throwaway locals (the pixel width and the background Drawable) and needs a Drawable import just for one of them. The code should read more directly, with no change in how the popup looks or behaves.

Right now the popup setup computes a local `width` by converting 210dp to pixels with TypedValue.applyDimension and then passes it to listPopupWindow.setWidth. It also fetches `draw` from R.drawable.whiteshapelib and hands it to setBackgroundDrawable. Each local is used exactly once, and `draw` is the only reason the file imports android.graphics.drawable.Drawable. I'm inlining both expressions into their setter calls and dropping the import. That fits the cleanup going on elsewhere, such as the typo renames in CompressFileclass.

Behaviour has to stay identical. The 210dp conversion and the drawable lookup are the same calls, just made inline, and the existing comment about the 420px result at density 2.0 still applies. I am leaving the deprecated getDrawable call alone. Switching it to a theme-aware variant could change how things render, so it belongs in its own change. The Drawable import must not be used anywhere else in the file, or the build breaks, so I need to check that first. A test only needs to confirm the popup still opens at 210dp wide with the whiteshapelib background.